The cloud-drive data-check card holder is out of step with the reworked chat message APIs that neighbouring card holders now use. It still reads the coroutine scope, request id, session id and the session's last item through accessors and property forms that the message view model and base holder no longer offer, so it fails to build. Move it onto the current APIs without changing what it does: the card starts polling only when it has a scope, a session id and a request id; only the newest card refreshes the older active cards; and the content view is still the check layout.

Today, in the bind path, once checkState is not done, the holder takes `viewModel.scope`, the `requestId2` property and `chatSessionId`. It gates polling on all three being present. It registers the pending request id, and it finds the newest request by casting `sessionManager.currentSession.value` to `ChatSession` and reading `items.lastOrNull()?.getValue2()?.requestId`. If that matches its own id, it calls `triggerRefreshOlderActiveCards`. After that it calls `CloudDriveCheckService.startCheck`. It also overrides `contentView` as a Kotlin property. The other holders in this round (file card, video, map, clarify, image) have already moved to `chatContext.resultCardReporter` and `chatQA.qaUiState`, and the export helper now reads `chatSession.sessionFlow.value`. That makes it likely that the session manager path, and the property-style getters here, are gone on the types this holder uses.

My plan is to keep the logic and swap only the access points. The scope comes from `viewModel.getBlockHandler()?.coroutineScope`. The ids come from `getRequestId2()` and `getChatSessionId()`. The latest request id comes from `messageViewModel.chatSession.sessionFlow.value?.qaList?.lastOrNull()?.data?.requestId`. The content view becomes a `getContentView()` function override, because the base class probably declares a function now and not a property. I considered caching `getChatSessionId()` in a local, but I call it inline where `chatSessionId` was read. That keeps the change mechanical and adds no new state.

Edge cases to keep. A null block handler or scope must still skip the check entirely. An empty session flow or qaList gives a null last id, and then no refresh is triggered. The `!isNullOrEmpty` guard must stay, so an empty id never counts as a match. A test should bind two cards and assert that only the one whose request id equals the last qa item's id triggers the refresh. It should also cover a missing scope or an empty session id, where no check starts, and check that `getContentView` returns the check layout.